In the reading practice screen, after the passage and question text are split into sentences, every word segment ends up carrying its sentence's start and end instead of its own. Tapping or highlighting a single word then covers, or is measured against, the whole sentence. The question list in the same screen is also out of step with the practice activity, the question and answer models and the adapter callback it talks to. Each word should keep its own range and also know which sentence it belongs to and where that sentence starts and ends, and the fragment should build against the current APIs.

Today the fragment builds a list of TextSegment objects, one per word, and finds each word with indexOf from the end of the previous word so repeated words get their own positions. It then walks the sentences. For every segment whose start falls in the inclusive range startP to fromIndex, it sets st.sentence and overwrites st.start and st.end with the sentence bounds. The comment says this outright: from that point on, start and end describe the sentence, not the word. The same loop runs a second time for the question content, with fromIndex5. So the careful per-word offsets are thrown away, and anything downstream that highlights or hit-tests a word gets a sentence-sized span.

The fix is to stop reusing one pair of fields for two meanings. TextSegment now has sentenceStart and sentenceEnd, so in both loops I keep st.sentence = sentence and write the bounds to those, leaving start and end alone. I don't want a second list of sentence ranges, because the consumers already take one segment list and look up a word's sentence from the segment itself. Keeping both ranges on the segment fits that. Those new names delegate to textStart and textEnd, and sentence delegates to type. Since sentence shares storage with type, whether anything reads type on these reading segments still needs a look. The list declarations become ArrayList rather than MutableList, probably because the code these lists go to expects an ArrayList. The same change is being made in the question adapter and the passage fragment.

One edge case changes. Before, once a word was moved to startP, a later sentence could no longer match it. Now start stays put, so a word whose start is exactly fromIndex of one sentence could also fall in the next sentence's range, and the last sentence wins. fromIndex is startP plus the sentence length, which is usually whitespace, so this is probably harmless, but I want to keep it in mind.

The rest is bringing the question section in line with its collaborators. The practice activity's entry point is addAnswerParam, with the same reading_id, num and reading_type arguments, where the fragment currently calls loadQuestion. The Ques model exposes isCorrect, correctAnswer and answer as properties, so the setter calls become assignments. The answer's correctness is read as is_correct rather than is_correct(). The option's flag is selected, not isSelected. ReadingQuestionAdapter.QuestionClickListener declares onQuestionClick with a nullable Ques, so the override has to match. The body still uses currentQues!!, so a null item would throw there, as it does in the code now.

A test should cover a sentence with repeated words and check that each segment keeps its own start and end. It should also check that sentenceStart and sentenceEnd equal that sentence's startP and fromIndex, and that sentence holds the sentence text. The same should hold for the question-content path. A second check should confirm that clicking a question pre-selects only the option whose value equals the stored answer, and that all options are cleared when the answer is empty.